In the buyer live-room tests, both sendABulletCommentBlankAndMuted and aViewerCannotDeleteTheLiveGoods open with the same six lines of setup. They open anchor cjp3's room 2001, log the buyer in through the screens, grant the phone-state permission, open the live from the list, point the stream at its URL and build the audience activity. Because the setup is copied, the two copies can drift apart, and the tests are harder to read. The wanted outcome is for each test to begin with one readable step that puts the buyer inside the seeded live. Test behaviour should not change.

Right now each of the two tests creates NimCloud room "2001" for "cjp3" and calls loginThroughScreens with BUYER and PASSWORD. It then grants READ_PHONE_STATE on the Robolectric application and gets the room Intent from openTheLive(). It calls streamAt with that intent's EXTRA_URL, then builds and sets up an AudienceActivity from the intent. After that the tests go their own ways. The bullet-comment test waits for "cjp1" to be online in 2001 and drains the room. The goods test drains the room and clicks itvb_live_goods. The only problem is duplication. It isn't a bug, but any change to how a buyer enters a live has to be made in both places.

I'll pull the shared sequence into a private helper in the test class that returns the AudienceActivity. It stays a plain private method and not a @Before setup, because other tests in the class probably don't want a room open or a buyer logged in. It also declares throws Exception, since the steps inside can throw. The ordering matters and has to be kept as it is. The room has to exist before login. The permission has to be granted before the activity is built. streamAt has to come before setup(), so the player finds a stream.

Each test keeps its own follow-up steps: the waitFor for cjp1 online, and the drain calls. Only the bullet-comment test has that wait, so the wait doesn't belong in the helper. A short doc comment on the helper will say what state it leaves behind: the anchor's room is open and the buyer has entered from the list. I'll make the same kind of extraction in the order-jobs tests, where the pay-and-confirm steps are repeated.

No new test is needed. What has to hold is that both existing tests still pass unchanged. The bullet-comment test should still see the muted toast and no stored "还有L码吗" message. The goods test should still reach LiveGoodsActivity from the room. If either fails, the helper has changed the order or the state.